When the SDK asks for a permission the player doesn't hold yet (phone state, storage, or both), the system dialog appears. If the player then grants it, nothing in the SDK continues. The step waiting on that permission only runs when the permission was already held. The flow should resume after the player grants it, once the game passes the permission result on to the SDK.

Each request method in PermissionUtils checks selfPermissionGranted. If the permission is held, it goes on to the next step. If not, it calls ActivityCompat.requestPermissions with one of REQUESTCODE, REQUESTCODESTORAGE, REQUESTCODEPhONESTATE or REQUESTCODEPhONESTATEANDSTORAGE and stops there. The result comes back later through the activity's onRequestPermissionsResult, which is outside PermissionUtils. By then the mPermissionCallback that asked for the permission can no longer be reached, so a grant leads nowhere. The SDK manager is meant to receive the forwarded result and tell the right PermissionCallback.

My plan is to keep a single static callback in PermissionUtils. Each of the four request sites sets it to mPermissionCallback just before calling requestPermissions. The already-granted branches stay as they are. I'm not using a map keyed by request code: only one system permission dialog is open at a time, so one slot is enough and the manager needs nothing beyond a static read. The catches are that a second request overwrites the first, and a static field holds the callback and whatever it captures. Whoever dispatches the callback should probably clear it afterwards, and should call hasPermission only when the results show a grant, not on a denial.

A test should request a permission the player doesn't hold, feed back a grant, and check that the callback runs exactly once. A denial should leave it uncalled, and the already-granted path should still call it directly.